When a sitter sends a reply in a message thread, the new message doesn't appear where they are looking. The list stays where it was and the sent message ends up out of view below it. It should show up immediately at the bottom of the thread after sending, so the sitter can see it went through.

ListUI draws the thread in a LazyColumn with reverseLayout = true. The first emitted items sit at the bottom and the header ends up on top, and recentItems is reversed when emitted. The column has no explicit state, so it uses its own default. When a reply is sent, the new row goes in before the keyed rows. The lazy list keeps the keyed rows anchored where they were, so the viewport doesn't move and the new message lands just below what is visible. It is in the list but hidden.

My fix is to hoist a rememberLazyListState, pass it as the column's state, and use a LaunchedEffect keyed on data.recentItems.size that calls scrollToItem(0). Item 0 is the bottom in reverse layout. Keying on the size means the effect runs on first composition and again whenever the count changes. It stays still for updates that keep the count, but a count change for any other reason, such as probably a refresh, also jumps to the bottom. I accept that for now. I use scrollToItem instead of an animated scroll, which keeps the jump immediate. A Robolectric job test should send a reply in Dana's thread and assert that the final screen dump shows the text with "Just now".